The shared test setup clears the app-wall, gift-database and ad singletons between tests, but the Lua callback names that AppActivity holds in static fields survive from one test to the next. A callback registered in one test can then leak into a later test. Each test should start with none of these names set, so that tests are independent and give the same result in any order.

The reset method in TestSupport uses reflection through setStatic to null the static instance fields of AppWallManager, GiftDbManager and AdManager, then clears the recorded Lua bridge calls. Robolectric gives each test a fresh application, but static fields live for the whole JVM. AppActivity keeps the Lua function names radioLoadedFunc, watchRadioFinishFunc, watchRadioClose and AppWallFunc in statics, so a name set in one test is still there in the next. A test that expects no Lua call, or a call to a different name, can then pass or fail depending on the order the tests run in.

I use the same reflective setStatic helper so AppActivity itself does not change, and I loop over the four field names. These names have to match the real field names in AppActivity; I should check them there, because a typo probably only fails at run time when the reflection runs. I also update the class comment. A test should register a callback, then check that after reset a later event makes no Lua call.